In the grid deeplink fragment, the field that holds the split photo URLs is called mStrings. Its neighbours are named after what they hold: mqphotos for the qphotos values and mpid for the pid values. The generic name hides that this array lines up index by index with the other two, and readers keep having to trace it back to photos.split. The field should carry a name that says it holds the photos, in line with its siblings. Behaviour must not change, and every place that reads the field, including code outside the fragment, must keep working.

Today the fragment declares three String arrays side by side: mStrings, mqphotos and mpid. In each loading path it fills them by splitting photos, qphotos and pid on "xstream". It then passes all three to a new LazyImageLoadAdapter and sets that on the list. The same split-and-construct code shows up in four places. Two of them also keep the scroll position by reading getFirstVisiblePosition and calling setSelectionFromTop. The other two look up the list with findViewById before building the adapter. In every one of them mStrings is the photos array, but its name does not say so.

The cause is only the naming. mqphotos and mpid follow the pattern of "m" plus the source string. mStrings breaks that pattern, so the reader cannot see that it sits at the same index as the other two, which the existing comment requires ("The three arrays stay parallel by index"). The obvious fix, and the one the neighbouring fields point to, is mphotos. I could instead wrap the three arrays in a small row object or a list of records. That would be a real restructuring, though: it would change what LazyImageLoadAdapter takes and how the other file reads entries. A rename reaches the clarity goal with no change in behaviour.

Because this is a field and not a local, the rename has to reach every reference. Within the fragment that means the declaration, each of the four split assignments, and each of the four adapter constructions. Two places write "mStrings = photos.split" with spaces and two write "mStrings=photos.split" without them, so a careful search has to catch both. Outside the fragment, a launcher class reads grid.mStrings[i] while printing rows, and that read has to become grid.mphotos[i]. The field has package-level access, so I should search the whole project for any other reader before I call the rename done. The compiler will flag any use I miss.

On edge cases, nothing changes. The split still drops the trailing empty piece. The three arrays are still built from the same strings in the same order. The load-more visibility check and the scroll restore do not read the photos array by its name anyway.

A test should pin down that the fragment still exposes the photo array under the new name with the same contents as before. For an input like "a.jpgxstreamb.jpgxstream", mphotos should hold two entries that line up with mqphotos and mpid. The launcher's row dump should print the same photo values per row as it did before. Beyond that, the project compiling cleanly is the main check that no stale reference to mStrings is left.